The login helper interface repeatedly casts `activityProvider` to `Activity` or `Context` when it passes it to the notification update, the string formatting, the alert dialog builder and the activity launcher. These casts appear redundant and clutter the code. They may also trigger "no cast needed" warnings, and they would hide a type mismatch until runtime if the provider's type ever changed. The code should pass the provider directly and drop the imports that then go unused. Login success handling, error dialogs and the help link must behave exactly as they do now.

The helper already reads `activityProvider.lifecycle.currentState` and `activityProvider.isFinishing` directly, with no cast. So its declared type is probably an activity subclass, likely an AppCompat or Fragment activity. That means the `as Activity` casts for `updateNotification` and `SynoUtils.startActivityWithFlag` probably do nothing at runtime, and neither do the `as Context` casts for `synoStr` and `AlertDialog.Builder`. I still need to confirm the declared type before relying on this. The real risk of keeping them is that an unchecked `as` turns any future change of the provider's type into a `ClassCastException` at runtime instead of a compile error. Leaving the casts in place hides that.

I'll pass `activityProvider` as-is at all five call sites. Then I'll remove the `android.app.Activity` and `android.content.Context` imports, since nothing else in the file should need them afterwards. I'm not switching to `as?` or adding type checks, because there is nothing to narrow. `viewModelProvider as? DScamSwitchLoginViewModel` stays as it is, because that one is a genuine optional downcast. Before dropping the casts, I need to check the signatures of `updateNotification`, the `synoStr` extension and `startActivityWithFlag`. They should accept the provider's declared type, or a supertype of it. If any of them is overloaded, I also need to confirm that removing the cast doesn't make the compiler pick a different overload.

No runtime behaviour should change. The checks that matter are these. The module should compile cleanly, with no unused-import warnings and no unnecessary-cast warnings in this file. A successful login should still update the notification and complete only when the activity is at least RESUMED. The unsupported-version and client-blocked errors should still show their formatted strings. The detailed-information button should still launch the view intent.